Several presenters cast their fragment view to IBaseBLEAlarmFragmentView before handing it to BaseBLEAlarmFragmentPresenterImpl. These unchecked casts add noise. They also hide type mismatches until runtime, where they surface as a ClassCastException. The presenters should pass their views directly, so the compiler checks that each view fits what the base presenter expects.

Right now AddEditR2RFrgmtPresenterImpl passes `mAddEditR2RFragmentView as IBaseBLEAlarmFragmentView` to the BaseBLEAlarmFragmentPresenterImpl constructor. LumaCustomizeFrgmtPresenterImpl does the same with its view. The `as` is an unchecked downcast. If an IAddEditR2RFragmentView did not extend IBaseBLEAlarmFragmentView, this would still compile and then fail when the presenter is built. I want the view interfaces themselves to declare that relationship, probably by having IAddEditR2RFragmentView and ILumaCustomizeFragmentView extend IBaseBLEAlarmFragmentView. Then the argument is assignable as is, and the cast and the now-unused import can go.

I prefer this to widening the base constructor's parameter type, which would just move the unchecked cast into the base class. The view interfaces, and any other presenters that use the same cast, change alongside. Nothing runs differently for views that already implement the base interface. The real check is that the code compiles. A presenter test built with a mocked IAddEditR2RFragmentView should confirm that construction succeeds and that alarm callbacks reach the view.